The navigation drawer's toggle is held in a static field, so it outlives the fragment that created it. After that fragment detaches, the static toggle still points at a dead fragment's drawer layout, and a posted syncState call can run against a toggle that is gone. Separately, on a fresh install the drawer is never opened to teach the user about it, because a missing "learned" preference is read as already learned. The drawer should open for first-time users, and a detached fragment should leave no stale toggle behind.

Today `drawerToggle` is a public static ActionBarDrawerToggle. Setup assigns it, then posts a Runnable to `drawerLayout` that calls `drawerToggle.syncState()` with no null check. `onDetach` only nulls `callbacks`, so the toggle stays registered as a drawer listener and stays in the static field indefinitely. The field comment even says it outlives the fragment, and `onConfigurationChanged` already guards against null. The onboarding problem is separate. `onCreate` reads `navigation_drawer_learned` with a default of "true", so with no stored pref `drawerLearned` is true and the "open if not learned and not restored" branch never fires. The default should be "false", and the comment needs the same correction.

For cleanup I don't want one fragment to clear a toggle that another instance has since replaced, because the field is shared across instances. So each instance records the toggle it created in a private `ownDrawerToggle`. On detach it removes that toggle from `drawerLayout` and nulls the static field only if the static field still equals its own toggle. Then it clears its own reference. Making the field non-static would be cleaner, but other code probably reads it statically, and that needs a look first. Because the static can now become null before the posted Runnable runs, the Runnable has to null-check it too. `drawerLayout` may also be null if setup never ran, so that needs a guard.

Tests should cover four things. A fresh install with no stored pref opens the drawer, unless the fragment was restored from saved state. Detaching the creating fragment nulls the static toggle and unregisters it as a listener. Detaching a fragment whose toggle was replaced leaves the newer toggle intact. A syncState posted after detach does not crash.